The expandable list fragment never notices that a form's status has changed, so the action bar title and stored form status go stale. Also, after save-and-submit the error message dumps the whole server response. Status changes should show up, and the error should show only the relevant response part.

In updateFormDefFragmentStatus the condition compares FormDefinitionFragment.master_status with itself. That comparison is always true once the string is non-null, so its negation is always false. The block that calls displayActionBarTitle and setFormStatus therefore never runs. The intent is clearly to react when master_status differs from what MainActivity currently holds. So I compare it against MainActivity.getMainActivityInstance().getFormStatus(), which is what the block then overwrites. The null and empty checks stay as they are. A test should pin down that a new non-empty master_status updates the title and the form status, and that an identical one leaves both alone.

In the save-and-submit handler, showAppMsgError currently receives the raw jsonString. I want it to receive only the "meta" object, taken from new JSONObject(jsonString).get("meta"). If the response has no "meta" key, or isn't valid JSON, that call throws. The surrounding catch then prints the exception and no message appears to the user. I probably need to check whether every error response from this endpoint actually carries "meta".